On the home screen, the recommended-goods prices get a strike-through line, but setting it wipes the text's other paint flags. Anti-aliasing is lost and the crossed-out price looks jagged. The strike-through should appear while the text's existing paint flags stay as they are.

In HomeRecommendAdapter's bind step, home_recommend_content gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is dropped, ANTI_ALIAS_FLAG among them. That is why the price renders jagged. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current getFlags() value instead of overwriting it. I prefer that over writing out a fixed combination such as anti-alias plus strike-through, because it keeps whatever else the view or theme set. Rebinding a recycled holder is harmless, since OR-ing the same bit twice changes nothing.

For the test, HomeFragmentTest already clicks the second child of home_gridview_four. I want to pin down that the TextView with id home_recommend_context in that child has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set. I mask getPaintFlags() with just those two bits so unrelated flags don't make the test fragile. This needs an import of android.graphics.Paint in the test.